When the chat database is initialised again (DaoManager.init called a second time), the previously opened database should be closed and all later reads and writes should go to the newly opened one. Today the per-entity DB helpers keep using the DAO they were built with, so later inserts and queries still go to the old session and its database.

Right now CommonDaoUtils stores the AbstractDao it is given when it is constructed, and insertOrReplace and queryBuilder both go straight to that DAO. That DAO belongs to whichever DaoSession existed at the time. I am changing DaoManager.init to close the current session's database and clear daoSession, so the next getDaoSession opens a fresh one. Any helper still holding the old DAO would then work against a closed database. The helpers are probably held for a long time through DaoUtilsStore, so the stale reference outlives a re-init.

I could have DaoUtilsStore rebuild its helpers on every init. But anyone already holding a helper would keep the old one. So I keep only the entity class and resolve the session from DaoManager.getInstance().getDaoSession() on each call. I use the session's generic insertOrReplace(entity) and queryBuilder(entityClass). I leave the constructor signature alone, dao parameter included, even though it goes unused, so existing call sites still compile. The lazy open in getDaoSession also covers a call made right after init. A test should do an init, insert, init again, then insert and query through the same helper instance without error.